Decorative sprites currently catch touches meant for whatever lies beneath them. Pressing on the joystick's knob, for example, probably never reaches the joystick, so the play test has to press on the ring instead. A sprite should let touches pass through unless it is deliberately made touchable, while buttons keep responding to presses as they do now.

Right now `steer` in the play test works out a direction first and presses 45 units out from (JX, JY) along it, on the ring. Only then does it drag to 60 units out each frame. I read this as a workaround: the knob drawn at the centre is a ScalableAnchorActor, touchable by the scene2d default, and probably swallows a press at the centre. A real player presses the knob. I could disable touch on the knob alone, but any sprite laid over an interactive area has the same problem. So I'll have ScalableAnchorActor start disabled, and have MyBaseButton turn touch back on right after `super(null)`, because buttons must still get touchDown.

Any other subclass that relies on being hit now has to opt in. I still need to check those. In the test, `steer` should press at (JX, JY) and then drag. `d` no longer needs an initial value, since the loop assigns it before each use. UiBlocksTest should pin down that `stage.hit` returns null over a fresh sprite and returns the sprite once it is made touchable. The play tests should still win by steering from the knob.